The select-subscription list item view holder still reaches its views through Kotlin synthetic view properties from the kotlinx.android.synthetic import. That mechanism is deprecated, and it blocks the project from dropping the Kotlin Android Extensions plugin. Other view holders and activities are moving to generated view binding classes at the same time. This holder should do the same, with identical on-screen behaviour: the image loads with its placeholder, the title, subtitles and the pending-delivery and planned-swap badges are set exactly as now, and clicks still report the bound subscription.

Right now SelectSubscriptionItemViewHolder imports the synthetic properties for list_item_select_subscription. Inside bind it writes to listItemSelectSubscriptionImage, listItemSelectSubscriptionTitle, the two subtitles and the two badges as bare identifiers. Those resolve through the synthetic accessors, which are deprecated and tie the module to the Android Extensions plugin. The sibling bottom-sheet holder and IssueCardViewHolder are being converted to generated binding classes in the same pass, so this file should follow that pattern.

My plan is to give the holder a private binding built with ListItemSelectSubscriptionBinding.bind(containerView). It is created once per holder, which works as a view cache, and every view reference in bind goes through binding. I bind to the existing containerView rather than inflating, because the adapter probably already inflates the row before it constructs the holder, and that construction path should not change. I keep LayoutContainer and the containerView override for now. Dropping them touches the parent class SelectSubscriptionViewHolder and is a separate cleanup, though that still needs a look.

The logic stays exactly as it is. A pending delivery gets the fixed title string, the business unit as subtitle, and a visible pending badge. Otherwise the holder shows asset code, business unit, asset category, and a planned-swap badge that toggles between VISIBLE and GONE. I am not fixing the fact that the pending branch never hides the planned-swap badge or touches Subtitle2 in this change. The click listener still reads the lateinit subscription. The build module needs viewBinding enabled, which is probably already done given the sibling changes. A test, or a quick inflate in a Robolectric test, should check that both branches populate the same views with the same text and visibility as before.